In the album state callback, the local names are misleading. An activity is held in a variable called "fragment", and the same vague "state" name is used both for the current page and for a loading flag. Rename them so each name says what the value is. Readers should not have to cast-check to follow the logic, and behaviour must stay the same.

AlbumStateAction switches on mode. In mode 0 it casts target to ViewAlbumActivityV1 but stores it in a variable named fragment. It casts p1 to Fragment and calls that "state". It then checks whether that page is a StreamVideoFragment, sets photoMode, and invalidates the options menu. In the other branch, target really is a VerifyOtpFragment, so "fragment" fits there. But p1 is a Boolean that means the button is loading, and it is also called "state". The shared name hides that the two branches handle unrelated things.

I'll rename only the locals: activity and page in mode 0, and loading in the else branch. fragment stays where it is accurate. No logic, casts, strings or calls change. The sibling AlbumMultiFunction and AlbumClickListener have the same activity-named-fragment pattern, so I'll fix them too for consistency. No new test is needed. Existing behaviour around photoMode and the loading button text should still pass unchanged.